In the video call activity, the Handler that animates the cycling "connecting" dots is named `handler1`. That name says nothing about its job and suggests there are other numbered handlers. It should get a descriptive name so the call setup code is easier to read and maintain. Behavior must not change.

Right now the call setup code creates a Handler in a local called `handler1`. It posts a Runnable after 1000 ms that steps a counter through ".", "..", "...". While `isDestroyed()` is false, the Runnable re-posts itself through the same variable every 2000 ms. The numeric suffix is the only thing wrong. A reader has to work out the handler's purpose from the Runnable body, and the name hints at a sibling `handler2` that is probably not there.

I'm renaming it to `dotsHandler`, since driving the dots is its only job. I'm not pulling it out into a field or a helper method, because that would widen a pure rename into a structural change. The variable is local and final, and the anonymous Runnable captures it. So there are two places to update: the declaration with its first `postDelayed`, and the re-post inside `run()`. Nothing outside the method refers to it. The delays and the `isDestroyed()` check stay the same, so there is no behavior to test. A compile check is enough.